The Dagger factory classes, including the one for ShareCardTemplateDataReader, implement an unclearly named interface, dagger.b.c_2, instead of Dagger's standard factory contract. They should implement the real Dagger factory type, so they build against the Dagger runtime and can be used like any other generated factory.

Right now ShareCardTemplateDataReader_Factory imports dagger.b.c_2 and declares that it implements c_2<ShareCardTemplateDataReader>. The meaning of that name is unclear. It is probably not something the Dagger runtime we depend on provides, so these factories either don't resolve or don't plug into the rest of the graph as Factory instances. The fix is to import dagger.internal.Factory and implement Factory<ShareCardTemplateDataReader>. The Provider<JsonDataSource> field, the constructor and get() stay as they are. Each get() still builds a new reader from whatever the provider returns at that moment.

I could keep a local c_2 interface as a shim. I'd rather not, because that adds a parallel type nothing else expects. The same swap has to happen in every factory using c_2, such as the legacy account chain, the invitation chain and the view model factories, so I'll search the whole project for any remaining references. To test it, I'd confirm the project compiles, that an instance is assignable to Factory and Provider, and that each get() returns a fresh reader.